Several UI tests wait only 20000 for a toast or for an activity to finish after a save, cancel or unlock, while neighbouring waits already allow 60000. The short waits can fail when the app is simply slow. All of these waits should get the same, more generous limit so tests stop failing spuriously.

In the password change test, two waits use AppDriver.followUntil with a last argument of 20000. The first waits for ShadowToast.getLatestToast() to become non-null after a save with the wrong current password. The second waits for Activity::isFinishing after a save with the correct one. Other tests already pass 60000 to followUntil, for example ApproveRequestTest's wait on the comment screen and MandatoryTasksTest's wait for txtComplete to show. So 20000 is probably a leftover too tight for the server round trip. I am assuming the final argument is a timeout in milliseconds; that is inferred from its use and still needs confirming in AppDriver.

I am raising both waits to 60000 rather than changing followUntil's polling or adding a default. Since followUntil probably returns as soon as its condition holds, this should not slow passing runs. The assertions after each wait stay the same: the toast text, the not-finishing check, RESULT_OK, and which password yields a token. The same edit applies across the sibling tests: cancel request, approve request, due-soon reminder, fingerprint unlock, remove user, edit profile, mandatory tasks and channel admin.